Filters over process instances and templates cannot yet use their basic identifying properties. Users want to filter instances by ID, log ID, name, supervisor and initiator, and templates by name, description, type and similar attributes, so large lists can be narrowed down.

InstanceReference today exposes getID, getLogID, getName, getSupervisorAgent and getInitiatorAgent as plain getters. Nothing tells the filtering machinery which of them are meaningful filter criteria, so the filter layer probably either sees none of them or would have to guess. The common.filter package already provides a UseInFilter marker. I plan to declare eligibility on the interface getters themselves, not keep a hard-coded list of property names somewhere in the filter code. That way the contract stays next to the properties.

I'm deliberately leaving out isModified, getTemplate, getCreationTime and the other getters for now. TemplateReference and TemplateStatus need the same treatment. The status methods isInstantiable and isOutdated take a boolean argument, and how the filter reads a parameterised getter still needs a look. A test should check that exactly the marked getters are reported as filterable for each interface.